The GWT catalog lookup of role-framework objects has two problems. It reports every role as active, even when the role's status says otherwise. It also always returns every catalog column for each row, even when the caller only needs a few of them. Roles should show their real activity. Callers should be able to name the columns they want, with all columns returned when they name none, so catalogs display correctly and responses stay small.

Right now the role branch of ObjectsLookup fills "Active" with a hard-coded "true", while "Status" is already read from role.getStatus(). That makes a disabled or pending role look active in the catalog. Activity should follow from the status. A role with no status counts as active, and so does a role whose status is 50. I'll write the value with String.valueOf so it stays text like the other columns, and note the 50 convention in a comment. Whether 50 is the right code for every role type probably needs a look against the role status definitions.

For column selection, the natural place is add(). Filtering already happens there through the f/t params, and every object kind passes through it. Once a row matches, I'll read an "attrs" parameter. If it is present and non-empty, the row keeps only those keys. "key" (the DN) must always survive, so I save it and put it back after retainAll. The filter runs first, so f/t can still test columns the caller did not ask for. With no attrs, or an empty one, behaviour is unchanged. The class doc should mention attrs. A test should cover a subset request that keeps key, an empty attrs, and roles with null, 50 and another status.